While a recording is running, there is no way to take a photo and attach it to that recording. The record screen should offer a "Photo" button during capture. It opens a camera screen with a "TAKE PHOTO" button and a "CLOSE CAMERA" button. A taken photo is saved into the current recording, and no temporary image is left behind in the cache. If camera permission is denied, the screen should explain how to grant it and keep the capture button disabled. If the camera closes before a capture starts, nothing should be saved, and the user should be told why.

The record screen currently shows the status, the elapsed time and the level, followed by STOP RECORDING and then PAUSE or RESUME. Nothing on it leads to a camera, so a photo cannot become part of the recording. The view model and the record screen are being extended to add that path. The test class that already covers photos works with a temporary captured JPEG in the cache directory and a photo DAO keyed by recording id. It does not yet cover the user-facing way a photo gets taken, and that is what I want to pin down here.

The flow I am testing works like this. While capturing, a "Photo" button sits between STOP RECORDING and PAUSE, and the existing RecordTest layout assertion has to change to match. Tapping it sets the view model's cameraOpen flag, and the record screen then hands over to the camera screen. TAKE PHOTO writes a temporary file and passes it to savePhoto. I don't pin the copy mechanics themselves. What I pin is the outcome: a photo row for the recording reaches status SAVED, its URI resolves to a file named "photo-<photoId>.jpg", and no .jpg remains in the cache directory. Tapping CLOSE CAMERA must bring the record screen back, with STOP RECORDING still followed by Photo.

Two edge cases need their own tests. The first is permission denial. I deny CAMERA through Robolectric's Shadows on the application before tapping Photo. The camera screen checks permission when it composes and should set the message "Camera permission is required. Grant Camera permission in Android Settings, then reopen Camera." That same text should appear on screen directly above a disabled TAKE PHOTO button. Leaving the camera silently blank would be worse, because the user would have no way to recover. The second case is closing the camera before capture starts. Capture work runs on a single executor thread that keeps going after the screen closes, so a late result could still try to save. The expected behaviour is the message "Photo was not saved: Camera closed before capture started.", no photo rows for the recording, and no leftover JPEGs.

Timing is the fragile part. I use waitFor on screen text and on DAO state rather than fixed sleeps wherever possible. The close-early test needs a short sleep after tapping TAKE PHOTO and an idle period after the close, so the race is actually exercised and any late work has time to run. I import Manifest and Shadows for the permission test.